Two file-reading paths in GenericPersistenceWidgetLayer never close what they open. The stream wrapper in readInputStreamAsString and the BufferedReader used to load a file by path are left open on both normal return and exceptions, leaking file handles. Both should release their resources every time, with no change to what is read.

readInputStreamAsString already puts the ByteArrayOutputStream in a try-with-resources, but it builds the BufferedInputStream outside that block, so the buffered stream and the InputStream under it are never closed. The path-based loader is worse. It opens a FileReader wrapped in a BufferedReader and reads lines into a StringBuilder, but it never closes the reader. That leaks a file descriptor on every call, and also when readLine throws.

I'll move both readers into try-with-resources. For the input-stream helper I'll declare the BufferedInputStream alongside the ByteArrayOutputStream in the same resource list, so resources close in reverse order. Closing the wrapper also closes the caller's InputStream, and I should check that no caller reuses it afterwards. For the file case I'll wrap just the reading loop, so the reader closes before the handler.post callback runs. The existing behaviour of joining lines with no separator stays as it is. The outer catch still handles the IOException thrown when opening the file. A test could check that the returned text is unchanged and that the stream passed in gets closed.